The incoming-share test builds the received-share record for the test server by hand: the permission set, the membership vector and the path back to the friend's folder. That's fragile and hard to reuse. Other tests probably need shared folders too, so the fake server should offer one easy way to share a folder with a user.

Right now the test creates a friend account and puts a folder under that account's path. It then builds a ScReceivedShareInfo record by hand under the current user's path. The record gets a permset holding sharefolder_perms, with share_list_sharefolder_perms set to an UnsignedLong of 1. It also gets a vm holding an ScRefVectorMembership named share_recv_info whose vp points at the friend's folder. All of that is the server's wire format, leaking into a test that only cares that a share notification appears. Any other test that wants a received share would have to copy it.

I'll move that construction into the test server's store as a share call that takes the folder path and the receiving user. The test then just calls server.store.share(folder, Connected.USER), and the UnsignedLong import goes away. The store helper still has to build the same record shape, and I need to check how Connected.USER maps to the user id that the current path uses. The test should still pin down that the notification for the incoming share shows up.